The field names in the partial-repay screen's binding are inconsistent with the names used elsewhere. The amount input is called etRepayAmt and the bank label is called tvBank. The other repay and form bindings are moving to clearer, descriptive names. These two should match the vocabulary the shared form code and its callers use. The goal is that the screen's code reads consistently, with no change in behaviour.

ActivityPartRepayBinding maps its views from the bindings array. The amount EditText is in slot 1 and the bank TextView in slot 3. These are exposed as etRepayAmt and tvBank. I am renaming them to etAmount and tvBankCard and keeping the same slots and casts. This is a pure rename, so the view each field refers to stays the same. rootLayout and rootView still share slot 0, and the root tag is still cleared and reset as before. I could instead add aliases and keep the old names, but two names for one view only adds confusion. RepayBinding is getting the same kind of rename, so a clean break fits.

Other code that reads these fields breaks at compile time, which is the point. The activity behind this screen probably reads etRepayAmt and tvBank, and any form-validation wiring that watches the amount field needs a look too. There are no logic edge cases. A test should build the partial-repay screen and check that etAmount and tvBankCard resolve to the EditText and TextView in slots 1 and 3, with enabling and validation working as before.